The comment-details screen calls its backend routes through token-specific request helpers, while the rest of the shared repository layer is moving to a single request path. These calls cover fetching reply pages, second-level replies and comment details, and inserting and deleting comments. They should go through the common request mechanism so that the screen behaves the same as other screens and auth handling lives in one place. Routes, parameters and response parsing must not change.

Today every method in CommentDetailsRepository builds its parameter map and calls getToken or postToken on the DiscoverCommonRepository base. That covers articleReplyDetais, articleReplySecondDetais, getDetails, deleteAppComment and insertAppComment. The result is then passed to handleResponse with a per-endpoint TypeToken-style type. The maps differ slightly. The second-level reply call fixes pageSize at 10. The delete call sends its id under commentId rather than id. I want all of that to stay as it is. The path strings are sent verbatim, so the misspelled "Detais" routes stay untouched too.

The need is to consolidate onto the plain get and post helpers. Keeping the token variants would mean two request flavours in the base class with auth decided per call site. I'm not adding a flag or a third helper; I'm swapping each call for get or post with the same path and map. What I still need to confirm in the base class and shared network setup is that get and post now attach the token themselves. The other change has to guarantee that, probably through a shared interceptor or inside the helpers. Otherwise the delete and insert calls would lose authentication. Any other repositories that still call getToken or postToken need the same treatment before the token helpers can be dropped.

A test should pin down, per method, the HTTP method, the exact path, and the exact map keys and values. That includes pageSize being 10 for second-level replies and the key being commentId for deletion. It should also check that an auth header still reaches the request for each of these calls.